In the image window, mouse clicks and wheel scrolls act several times after moving between images, so one action can trigger repeated handling. After a segmented region is added, the old seed point stays around and can affect the next action. Navigating regions from the first image can also fail. Each input should act once, and navigation should behave at the first image.

Each time an image is shown, the code calls imp.show() and then adds this object as a mouse listener and a mouse wheel listener on imp.getCanvas(). If the canvas is the same one reused across images, which is probably the case, every image change registers the listeners again, so one click or scroll is handled several times. Removing this listener right before adding it keeps exactly one registration and is harmless if none is present, which is simpler than tracking whether the listeners are already attached. Separately, once the region built from segmentationPoint is added with addRegionToImage, the point is never cleared, so a later branch that checks it may treat a stale seed as a new one. I set it to null right after the region is stored.

In the region-index computation, imgStart is idxImage when cont is true, so at the first image it can be 0 and getNumberPolygonForImage(imgStart - 1) is called with -1. For imgStart below 1 I return early with res holding -idxImage and -idxPolygon, the same negative form the caller probably already reads. A test should check that one click fires once after several image switches, and that this path at image 0 does not fail.